When a lecture inside a session is bookmarked, the day's agenda list does not mark that session. The mark only appears when a bookmark's id matches the session's own id. Any session with a bookmarked lecture should show the mark, so attendees can see their picks on the day view.

Today AgendaSection decides whether to show ivBookmark by querying MyLecture for a row whose "id" equals agenda.id, and it repeats that query on every bind. A MyLecture is keyed by the lecture's id, though. In LectureDetailActivity it comes from createOrReturn with lecture.lectureId. So a lecture whose id differs from its session's id never lights up the session row. The check only works by accident when the two ids coincide. Matching on a prefix of the id is not an option, because the ids are opaque. The clean fix is for the bookmark to record the session it belongs to.

So MyLecture gains an agendaId field with a setter. addToMySchedule sets it from lecture.agendaId. AgendaSection then queries on "agendaId" instead of "id", and its constructor comment is updated to match. Because the check is "any match", a session with several lectures stays marked while any one of them is bookmarked. Bookmarks stored before the change have no agendaId and will not mark their session. The Realm schema change probably needs a migration or schema-version bump, which still needs a look. The test should open a lecture whose id differs from its session's, such as d0s3a in session d0s3. It should assert that the session row gains the mark after bookmarking and loses it after removal.